The notification receiver and the other library classes look up strings, drawables, colours, ids, layouts and dimensions through a set of separate per-type holder classes in the library package (StringRes, DrawableRes, ColorRes, IdRes, LayoutRes, DimenIds). These duplicate what Android's generated resource class already provides, so adding or renaming a resource means touching two places, and the holders can drift out of sync with the real resources. All resource references should go directly through the library's standard generated resource class. Every notification, channel and UI element should keep exactly the same text, icon and colour as today.

Right now the FCM receiver, C2DMLibReceiver, imports three holder classes, ColorRes, DrawableRes and StringRes, and reads every resource id through them. The expiry, motion, manipulation, input, storey-call, ring, vandalism and geofence notifications all get their titles from StringRes and their icons from DrawableRes. showNotification uses DrawableRes.appIcon as the small icon below API 21 and as the large icon, ColorRes.notificationColor for the builder colour, and DrawableRes and StringRes for the talk and open actions. The channel setup uses StringRes for channel descriptions and ColorRes for the light colour. The legacy path sets ledARGB from ColorRes.notificationLedColor. The MirrorLink call strings and the input label fallback also come from StringRes.

The trouble is the indirection. Each holder is a second registry of ids next to the generated R class. A field that is renamed, forgotten or wired to the wrong id fails quietly at runtime, for example with a wrong string, and does not fail at build time. Because the holders span several resource types, this is probably a library-wide pattern. The gallery fragment, the PDF writer and the picture adapter also import holder classes, so it makes sense to move them all in one sweep rather than leave a mix.

The fix is mechanical. In each file I replace the holder imports with a single import of de.solnotia.intercomlib.R. Then I map each holder to its R nested class: StringRes to R.string, DrawableRes to R.drawable, ColorRes to R.color, IdRes to R.id, LayoutRes to R.layout, and DimenIds probably to R.dimen. Field names stay the same, so only the qualifier changes. One alternative would be to keep the holders and have them delegate to R, but that still leaves two names for one thing. Another would be to inline literal ids, which is worse. Using R directly is the standard Android approach and lets the build catch missing resources.

The main edge case is names. R field names must match the resource file names exactly, and the current holder fields use camelCase, such as expiryNotificationIcon and notificationColor. The R references only compile if resources with those exact names exist. That needs a check against the resource directories, because any holder field that mapped to a differently named resource has to be renamed or pointed at the right R field. Behaviour should not change. The control flow is untouched: the API 21 small-icon fallback, the vandalism icon and title override, and the notification ids 1002, 1003, 1004, 1005 and 1008 all stay as they are. One oddity stays as well. The manipulation channel reuses motionChannelDescription, and I keep that so nothing else changes.

Other work follows from this. Every other file that imports the holders has to be converted, and that goes beyond the three classes I already know about. After that I need to check whether anything still refers to the holder classes, and remove the classes only if nothing does. Any app module that consumes the library and used these holders would break, so that needs a look. If a host app overrides resources by name, going through R keeps that working.

For tests, a Robolectric check can post each notification type and assert the resolved title text, small icon and colour against the expected resources. Specifically it should cover ring versus vandalism, and the below-21 appIcon fallback. The channel creation test should confirm that the descriptions resolve for ring, storey call, motion, geofence and manipulation. A plain compile of the library is already the strongest guard, because any name that does not match fails the build.